MainPresenter no longer compiles. It still reads the integer state stream through the old `integerState` member, and it still calls the old `getAuthenticateFormImageUrl()` getter. Both have changed shape elsewhere. The presenter needs to match the current API so the tab-selection stream and the image preload keep working.

In onPostCreate the presenter subscribes to `IntegerStateSubject.integerState`, moves it onto the main thread, binds it to the lifecycle and forwards each value to `view::selectTab`. It also warms Glide's disk cache using `NorvoviaUrls.getAuthenticateFormImageUrl()`. Both of these point at members that probably no longer exist in that form. The subject now seems to expose its stream through `observeInteger()`. The URL looks like a Kotlin property, so from Kotlin it is read as `authenticateFormImageUrl` rather than through a Java-style getter call.

I only change the call sites. The rest of the chain stays exactly as it is: observeOn, compose(bindToLifecycle()), the subscribe handlers, and DiskCacheStrategy.DATA with preload(). I still need to check that `observeInteger()` returns an observable of the same element type, so `view::selectTab` still fits. A test should check that emitting on the subject selects the matching tab. It should also check that the preload asks for the same URL as before.